In the summary participants list, a row with fewer than three players still shows the empty second and third avatar cards, or leftover ones when rows are recycled. A row should show only as many participant avatars as it has players.

The binding code for a row fills avatar slots from playerList. When the list size reaches 2 it populates the second slot, and when it reaches 3 the third. Each slot gets either an image or name initials from GamificationUtility.getNameInitials. When the list is shorter, those branches are skipped and nothing touches cardImgTwo or cardImgThree. So the cards keep whatever visibility they had from the layout or from a previously bound, recycled row. That is why stale or blank circles appear.

The fix is an else branch on each size check that sets the matching card to View.GONE. I still need to check whether the populated branches set the cards back to VISIBLE. If they don't, a recycled row with three players could keep a GONE card. GONE rather than INVISIBLE lets the remaining avatars collapse neatly. A test should bind rows of one, two and three players in turn through the same holder and assert the card visibility each time.